HttpUtils looks up the connectivity service in two places by passing the bare string literal "connectivity" to getSystemService. This is hard to read and easy to mistype. Both lookups should use the framework's named service constant so the intent is clear and consistent.

In HttpUtils, both execute and the later method that reads request.url get the ConnectivityManager by calling context.getSystemService("connectivity"). In execute, a comment next to the call explains that the literal is the value of Context.CONNECTIVITY_SERVICE. That comment only exists because the literal explains nothing by itself. A typo in such a string would compile without complaint and then fail at runtime, probably with a null manager and a NullPointerException on the next call.

I'll replace both literals with Context.CONNECTIVITY_SERVICE and drop the comment, since the constant now says what the comment said. The value is the same string, so behaviour does not change. The null check on getActiveNetworkInfo still sets errorCode to 59 in execute, and the second method still returns null when ni is null. No other edits are needed. A test would only need to confirm that both paths still find the active network as before.